In CropActivity, the getImageUri helper compresses the bitmap to JPEG at quality 100 into a byte stream that nothing ever reads. That wastes CPU and memory on every call and makes readers think the encoding matters. The helper should do only the media-store insert and still return the same Uri.

Right now getImageUri writes the bitmap into a ByteArrayOutputStream as JPEG at quality 100. It then calls MediaStore.Images.Media.insertImage with the bitmap itself and parses the returned string into a Uri. The stream is never passed on or read, so the compress call is dead work. For a large crop it can allocate a big buffer for nothing. Inserting the byte array instead doesn't fit here, because insertImage takes the Bitmap directly and does its own encoding. So the right fix is to drop the stream and the compress call, inline the path, and remove the now-unused ByteArrayOutputStream import.

Behaviour is otherwise the same, including the edge case. insertImage can return null, and Uri.parse on null was already a risk before. I leave that as it is and only note that callers probably deserve a look. A test should check that the returned Uri points at a media-store entry for a sample bitmap, the same as it did before.